The messages screen has three problems. If the user leaves it while a server request is still running, the response or error callback runs after the fragment has lost its activity, and showing a toast or dialog then can crash the app. If the server sends a response that cannot be parsed, the user sees nothing at all and cannot tell the request failed. And in the conversation list, a message the current user sent can point at the wrong person (wrong image, wrong chat opened) when the receiver's name is missing from the server's name map.

The fragment makes two Volley requests. Each success listener hides the progress dialog, then parses the body under the response tag and checks the status code. On a non-200 status it shows the server's error text through `HelperFunction.successDiaglog`. Any `JSONException` is caught and only printed. Each error listener toasts Volley's message using `getActivity()` and then hides the dialog. None of these callbacks checks whether the fragment is still attached. A request that finishes after the user navigates away therefore passes a null context to a toast or dialog, which probably crashes. A malformed body, or a non-200 reply without the error tag, just goes silent.

For attachment, I keep `hideProgressDialog()` first so the dialog is always dismissed. Straight after it, I return early when `getActivity()` is null. The error listeners still hide the dialog, but only toast when an activity exists. I could cancel the requests in a lifecycle callback instead, but that needs request tags and queue handling. A guard at the point of use is smaller, and it covers both requests the same way. The sibling fragments are getting the same guard, so the pattern stays consistent.

In the catch blocks I show a general "Something went wrong! Try again." dialog through `successDiaglog`, the same helper the non-200 branch already uses. The comment that says a missing error tag is "only printed" becomes wrong and needs rewording. Edge case: could the catch run with a null activity? The only calls that throw `JSONException` come after the early return, so the activity was present when parsing started. It is still worth a look whether `successDiaglog` handles a null context on its own.

The conversation-list bug sits in the branch for messages the current user sent. Today `chatModel.setSenderID(chatModel.getReceiverID())` runs only inside the block that finds the receiver's name in `userNameJson`. When the name is missing, senderID stays as the current user. The image lookup and the item click both rely on senderID naming the other party, so they then show the user's own picture or open the wrong chat. I move the overwrite out of the name check so it always happens in that branch. Setting the name and id on `userModel` stays conditional, because those need the map entry.

Tests should cover the following. A response or error delivered to a detached fragment must not crash and must still dismiss the dialog. A body that throws during parsing must show the general error dialog. A non-200 reply without the error tag must do the same. A sent message whose receiver has no entry in the name map must still end up with senderID equal to the receiver id, so the image and click target are the other user.